The debug view-modelling activity adds its first screen by building a BackStackRecord by hand and calling its internal methods. These are not part of the fragment library's public API and may break when the library changes. The screen should be added through the supported public API, with the same behaviour: no state loss allowed.

Right now, on first creation the activity builds a DebugScreenFragment with a "title" argument of "Screen 1". It then constructs a BackStackRecord on the support FragmentManager, calls doAddOp with a magic 1 meaning "add", and calls commitInternal(false). BackStackRecord and those methods are library internals. Depending on them ties this activity to implementation details and needs a bare numeric op code. The public equivalent is beginTransaction(), then add(containerId, fragment, tag), then commit(). commit() already refuses state loss the same way commitInternal(false) does, so I am not reaching for commitAllowingStateLoss.

The container stays android.R.id.content and the tag stays null, so the fragment ends up in the same place. I swap the BackStackRecord import for FragmentTransaction and shorten the state-loss comment. A quick check, probably by hand or with an activity test, should confirm that launching the activity shows the centered "Screen 1" title.